Network requests in the first screen still go through the global AdamToolsApplication singleton's request queue. The checkout screen is moving off that path too. All Volley requests should go through one shared request manager, so the activities stop depending on the Application class to reach the queue.

Right now FirstActivity builds its Volley requests (reqobj) in two places and queues each one with AdamToolsApplication.getInstance().addToRequestQueue(reqobj). That ties the activity to the Application subclass being set up and holding the queue. CheckOutActivty is being switched in the same pass, so moving this file now keeps the two consistent. I'll call RequestManager.addRequest(reqobj) at both sites and drop the AdamToolsApplication import, since nothing else in this file seems to need it. It's still worth a search to confirm no other reference remains.

The request objects, their params and their callbacks stay as they are; only the queuing call changes. I still need to check that RequestManager is set up before these activities run, probably at application start, and that it accepts the same request types, including GsonObjectRequest. A test should confirm both calls still dispatch and their success and error listeners still fire.